The GDPR consent handler no longer builds against the reworked consent and banner helpers it depends on. The way it reads the explicit-consent flag and the purpose consents, and where it sends consent for banner requests, is out of date. It should build again, and it must still pass the same consent values to ad banners and trackers so that ad personalisation keeps following what the user chose.

Right now `GDPRHandler` handles a successful `StoreUserConsentResponseEvent` by calling `handleUserConsentDataUpdate` with `event.consentData!!` and `event.isExplicitConsent()`, and it always removes the sticky event afterwards. In `notifyTrackersOfConsentChange` it reads `userConsentData?.purposeConsents` and sends it, together with the personalised-ads flag and the consent string, to `BannerUtils.handleUserConsent`. The surrounding refactor moves that banner consent entry point to `BannerRequestUtils`. It also probably changes how the event and the consent data expose their values: the explicit-consent flag is now a property, and the purpose consents are reached through a `getPurposeConsents()` method. The handler is adjusting to those APIs. Its behaviour does not change, which matches how the dialog fragment is being moved to `CurrentApiConfig` and `AnalyticsTracker.tracker`.

I keep the safe-call chain, so a null `userConsentData` still gives null purpose consents, an empty consent string and false for the ads and Adobe flags. I also keep the `!!` on `consentData` inside the no-error branch, because the existing comment says the data should be present there. I still need to check the `BannerRequestUtils.handleUserConsent` signature for parameter order and nullability. A test should check that a consent update sends exactly those values to the banner helper, including when the consent data is null, and that the sticky response event is removed whether or not it has an error.